The shared consumer class for the create-account and search-result callbacks has dead code. Two branches cast the incoming object to a Disposable or a View, store it in a local, and never use it. This brings in unused imports and clutters the file. Tidy it up without changing behavior.

In the `0` branch, the consumer casts `obj` to `Disposable` only to drop it. It then checks `Utils.isNetworkConnected` and shows a no-internet notification when offline. In the `else` branch, it casts `obj` to `View` and also never reads it. It only calls `mListener.launchProjectDetail` with the bound `ProjectObject`. Those two locals are the only reason the `android.view.View` and `io.reactivex.disposables.Disposable` imports exist, so deleting the locals lets both imports go. I also shorten the comments so they no longer describe variables that are gone.

Keeping the casts as a kind of type assertion is tempting. A wrong type would throw a ClassCastException, and removing the cast loses that. But nothing depends on it, because the casts are never used and the target and argument casts still guard the real inputs. I leave `Consumer` and the other imports alone. A test should confirm that offline subscription still shows the notification and that a click still opens the bound project.